The home/recommend fragment has fallen out of step with the shared code it depends on. It still registers and unregisters for events through an app-level hub, while the rest of the app posts through the default EventBus. Its placeholder rows build a video list of the wrong element type for the collection entity. The field holding the featured video also has a vague name. The fragment should compile against the current APIs, receive the same events as every other screen, and name the featured random video for what it is. Reset and dislike handling must stay as they are.

Right now HomeFragment registers itself in initView through EventHub.getInstance() and unregisters in onDestroy the same way. Its @Subscribe handlers (it imports Subscribe and ThreadMode from greenrobot) therefore only see events that go through that hub. Other parts of the app are moving to the plain greenrobot EventBus default instance, which matches the annotations already in use. So I switch both the register call and the unregister call to EventBus.getDefault(). They have to change together. If register goes to one bus and unregister to another, the fragment leaks its subscription and may get callbacks after it is destroyed.

The placeholder block in the first-load path builds a VideoCollectionEntity and hands it a list from setVideoList. That list is typed as VideoInfoEntity now, but the collection holds VideoEntity items, so I change the generic type and import VideoEntity. The seven null entries stay. The adapter still has to draw a null item as a placeholder, and the element type has no effect on that.

I rename currentVideo to randomVideo because it is the result of getRandomVideo on RecommendViewModel, not whatever the user is watching. There are two uses in this file. One is the dislike check, which reloads the random video only when that video's id is in idList. Another is the reset path, which nulls it along with pageInfo, loaded and itemList. The assignment probably happens in HomeDataObserver (the mode-1 observer on liveRandom), and that observer may live in another file. Any such writer has to follow the rename, so I still need to search the project for currentVideo. A keep-the-old-name approach with an alias would only spread the confusion.

For tests, I want to pin down a few things. An event posted on EventBus.getDefault() reaches the fragment's subscriber after initView, and no event reaches it after onDestroy. The first-load placeholder collection holds seven null VideoEntity slots and the adapter renders them without crashing. Disliking the featured video triggers exactly one random-video reload. Disliking other ids does not. After a reset, randomVideo is null, so a later dislike does not trigger a reload until a new random video is set.